The timing and math setup in the activities' onCreate methods uses opaque local names like n3, r3 and number3a. These make it hard to tell which value is the base and which is the exponent. Readers should be able to see each value's role from its name.

In ShareActivity's onCreate I see an int n3 = 361 and a double r3 = 2.0. Both go to TaskTiming.powAndUpperTime after the long string literal. Then a double number3a = 190 is square-rooted and raised back to 2.0. Nothing else seems to read these locals. The names say nothing about their roles, and the numeric suffixes look like leftovers that only make sense across several activities. HomeActivity and ScanActivity have a similar pattern with TaskTiming.powerTime, and MainMenuActivity square-roots and re-squares two threshold values. I'm renaming to base, exponent and number, with the same literals and the same calls, so behaviour shouldn't change.

I'm keeping these as plain locals rather than pulling the values into shared constants or a helper. Each activity uses a different base, and this is a naming pass, not a restructure. I still need to confirm that no later line in onCreate already declares base, exponent or number, since that would be a compile clash. I should also check whether B3a and similar names deserve the same treatment. No behavioural test is needed. A build that compiles and unchanged runtime behaviour are the check.